Several helper names on the screening service do not match what they do. One called "apply contact rules" only schedules the block notifier, one called "record blocked call" saves contact-rule calls, and "load contact rules" applies a single rule. Rename them so callers read correctly.

In ModuleScreeningService, applyContactRules(phone, displayName) only forwards to scheduleBlockNotifier. The blocked branches of ScreeningCoroutine (stages 1 and 4) call it before incrementBlockCounter and notifyBlockedCall, so it reads as if contact rules run there. They do not. The neighbouring wrappers have the same problem. recordBlockedCall wraps saveContactRuleCall, and loadContactRules wraps applyContactRule for one rule. I'm renaming them to scheduleBlockNotifierJob, recordContactRuleCall and runContactRule, so each name says what its target does.

This is a pure rename. The bodies stay the same, including the code mapping where 1 becomes 2 and anything else becomes 1, and the call order in each stage does not change. I'll update every call site: the two ScreeningCoroutine branches, LocalRuleLoader's stages 2 and else, and CallEntryCoroutine's stages 0 and 1. Then I'll search the project for any other callers of the old names. Compilation is the main check, because no behaviour changes. A test that confirms stages 1 and 4 still schedule the notifier, increment the counter and notify would make sure nothing shifted.